Contact-adviser buttons across the app open a QQ chat through differently named helpers. Some screens call `openQq`, some call `openQqChat`, and one screen uses an extension-call style on the number itself. It is one action, but it is hard to find and maintain under several names. Every screen should open the adviser's QQ chat through one consistently named helper. Each button should behave exactly as before: same number, and the same handling when the number is missing.

Today this activity calls `openQq(staff?.qq)` from four places: the per-case contact button, the banner adapter callback, the bottom contact text, and the agent container. Other modules call either `openQq` or `openQqChat`. `NMFindServiceFragment` writes it as `staff?.qq.openQq()` and `staff?.phone.callPhone()`. The underlying need is the same at every site: take a possibly-null QQ number and open a chat with it. Having two names, plus an extension form, is what I want to remove.

I'm settling on a single plain function, `openQQChat(qq)`, that takes a nullable String. Most call sites already use the plain-function form and pass nullable values like `staff?.qq`, so this keeps the call shape they have and only changes the name. For consistency I'm also switching the fragment's phone call to `callPhone(staff?.phone)`. While updating imports in `SSQ_AuthenticationActivityStep3`, I'm pointing `getColorCompat` at `com.zenvotro.baseutils`. The helper definitions in the lib_app utils still need the matching rename, and the old names should be dropped there. Any remaining callers in files I haven't touched still need a look, or the build breaks.

I don't want to change behaviour at the edges. Taps here can happen before `staff` loads, so null reaches the helper just as before. `GoodListActivity` still returns early on a null or empty number. `CommonHand`'s `as String` cast and the `!!` chain in the SSQ screen keep their current throwing behaviour. A test, or at least a manual check, should confirm that each contact button still opens a chat with the same number. It should also confirm that a null number is handled by the renamed helper the same way the old one handled it.